The push notification tests shut activities down while the app's backend requests may still be outstanding. A late response or callback can then land on the next screen or the next test. That makes the tests flaky and lets one test leak state into another. Activities should close only after the loading they started has finished.

Right now PushTest closes a main activity by calling controllerOf(main).pause().stop().destroy() directly. That happens after the survey check, after startApp(), and in each turn of the chat-request loop. Nothing waits for the network calls the activity kicked off. A Retrofit/OkHttp call that is still running or queued, or a callback posted to the main looper, can arrive after the destroy. It then reaches the activity that launch() opens next with tap(), or a later test. The loop is the worst case, because it opens and closes a MainActivity three times in a row.

I don't want to repeat a wait at every call site. Instead, AppStartTest gets one helper that settles and then drives pause, stop and destroy, and PushTest calls that in these three places. Settling means waiting until the OkHttp dispatcher has no running or queued calls and the main looper is idle. The @After teardowns should settle too, so activities still open at the end are covered. The tests should then show the same fragments as before with no callback spilling into the next launch.